The feed "more" bottom sheet observes the delete and like responses against the hosting activity, so those observers live on after the sheet is dismissed. A later response can then dismiss or call back into a sheet that is gone. Observers should end with the sheet.

At present, both contestOptionViewModel.contestFeedDeleteResponse and feedViewModel.feedLikeResponse are observed with requireActivity() as the LifecycleOwner. The callbacks call bottomSheet.dismiss() and may invoke the supplied callback, and all of that captures the fragment. The activity outlives the sheet, so each time the sheet is shown a new observer is added and is not removed until the activity is destroyed. Later emissions, or replays of LiveData's last value, then reach stale fragments. The isDeleteFeedObserveBind guard only prevents duplicate binding within a single fragment instance. Passing `this`, the fragment itself, ties each observer to the sheet's lifecycle, so it is removed when the sheet is destroyed.

I am choosing the fragment's lifecycle over viewLifecycleOwner because the observation may be set up outside a view-bound phase, and a bottom sheet's view and fragment lifecycles end together on dismissal. The guard flag stays as it is. A test should open and dismiss the sheet several times, then emit a delete or like response, and check that no earlier sheet's callback fires.